Several methods on the plan tab's view have names that say the wrong thing. The fallback for a failed "present figures" load is called getToken, the fallback for a failed next-level load is called onOpenedLoad, and the public method that starts a refresh is called finishRefresh. Rename them so each name matches its behaviour, with no change in behaviour.

In PlanOpenedFragment, getToken ends the refresh and, when isOpened is set, resets the opened layout's data. It is what PlanOpenedPresenter calls when the VIP-now request fails. onOpenedLoad ends the refresh and calls layoutOpened.setDefaultTargets(), and the presenter calls it when the level-up request fails. The names sound like a token fetch and a load-complete hook, so anyone reading the presenter's onError branches is misled. finishRefresh is worse: it calls refresh.autoRefresh(), which starts a refresh instead of ending one.

I pair the error names with their success counterparts: showVipNowError next to showVipNow, and showLevelUpError next to showLevelUp. The PlanOpenedView interface, its doc comment, the presenter's two onError calls, and the isOpened comment all have to change with them. finishRefresh becomes autoRefresh. It is public, so its outside callers, probably a host activity or pager, still need a look. The method bodies stay the same. A test should check that each presenter onError calls the matching error method on the view.